The profile screen drifts out of step with the account in three ways. When live coins arrive over the socket, the credits update but the follower and following counts the backend gave at sign-in should stay as they are. When the likes run out and the wait ends, the screen should show the likes refilled to full and the app should stop asking for settings. After the user renames themselves, the new name should appear on the profile without leaving the screen.

In ProfileFragment, the block that copies the fresh user onto the shown user sets credits, username, followers, following and haveMaxLikes, but never name. So the backend can hold "Ann Lee" while nameTextView still shows the old name. I'll copy name there the same way username is copied. I'd rather not re-fetch the whole profile on each update, because that doesn't fit the way the fragment already merges fields into the shown user.

The other two cases probably have their causes in code outside this fragment. A socket "updateUserCredits" message probably builds the session user from the credit fields alone. If so, any count it lacks falls back to a default and overwrites the real one. The fix is to merge only the credit fields into the existing session. For likes, the wait starts from sign-in when the backend reports likes used up. Once it ends, the app has to take the refilled count, stop polling profile/getUserSettings, and not start another wait. A refill that comes back at 40 should count as done, and I'll check that path separately.

Tests in ProfileTest pin each case down. After a socket credits update, creditsAmountTextView reads "2000" and followers still reads "1". For likes, a 3-second wait with likesLeft at 0 ends with likesAmountTextView at "40/40" and the backend's likesLeft at 40. The getUserSettings request count then stays the same across a further 1.5 seconds. After the rename, nameTextView shows "Ann Lee".